The WebRTC presenter interface assumes a renderer surface and a removed remote track are always present. They may be absent, for example during teardown. Callers need to pass null in those cases so video cleanup handles missing surfaces or tracks without failing.

WebRtcPresenter extends RemoteVideoSurfaceRenderer<SurfaceViewRenderer> with a non-null type argument, and removeRemoteVideoTrack takes a non-null VideoTrack. The presenter is probably implemented or called from Java or other Kotlin code that can hold a null renderer or track, for example when a surface is released or a track is already gone at teardown. Kotlin's non-null parameter checks then reject those calls. I want the interface to admit null exactly where it can occur. So the renderer type argument becomes SurfaceViewRenderer? and the track parameter in removeRemoteVideoTrack becomes nullable. setRemoteVideoTrack and setLocalCapturer keep non-null inputs, since setting something absent makes no sense.

Changing the interface forces matching edits elsewhere. VideoSurfaceController's unchecked cast to RemoteVideoSurfaceRenderer has to use the nullable type argument. WebRtcLocalVideo's LocalVideoSurfaceRenderer also needs the nullable argument so local and remote renderers stay consistent. Every implementation of removeRemoteVideoTrack, and every renderer method that now takes a nullable surface, still needs checking to make sure it guards the null case instead of dereferencing it. A test should call removeRemoteVideoTrack with a null track and a valid directionId, and it should pass a null renderer, with neither call throwing.